The game has no simple way to tell whether the "remove ads" purchase should be offered. The option should appear only once the store has answered and the player has not bought it yet. Otherwise it shows too early or after purchase.

Right now TheNumbersMachine exposes getSettingsState(), which returns settings.getState(), and it already pulls in AdsUtils. But nothing answers the narrower question of whether the remove-ads offer applies. Callers would have to interpret the state themselves. The meaningful case is the one where the store has replied and nothing is owned. That is PurchaseManager.State.FREE. So I want a small package-private helper on the game class that compares FREE with the current state. The UI can then ask one yes/no question instead of repeating the comparison.

I put FREE first in the equals call so that a null state, before the store answers, simply yields false rather than throwing. One thing still needs a look: getSettingsState() is declared to return SettingsState, while the constant is a PurchaseManager.State. I have to confirm these are the same type or compatible. If they are not, equals would never return true and the offer would never show.

A test should pin down three cases. It should return true only for FREE. It should return false for a null or pending state. It should return false once the purchase is owned. The import of PurchaseManager is the only other change in this file. Wiring the menu to call the helper probably comes separately.